Lint and the IDE flag the adapter's getView for redundant casts: the list element is cast to its own declared type, and the view returned by findViewById is cast to TextView. These warnings hide real ones. The casts should go, with behaviour unchanged.

In SpinnerAdapterResistorColor's getView, the element from objects.get(position) is cast to ListObjectResisterColor. That cast is probably a leftover from before objects was parameterised. If the list is typed with that element type, the cast does nothing. The txtName lookup is cast to TextView. Since findViewById is generic in recent SDKs and AndroidX, the target type is inferred from the assignment, so that cast is redundant too. I drop both casts rather than suppress the warnings. Suppressing would leave the noise in the source, and the same cleanup is going into MyGridAdapter, ResistorAdapter and the activities, so consistency matters.

I should confirm that objects is declared with ListObjectResisterColor as its type argument. If it is raw or wider, removing the cast will not compile. The inflation, the cast of context to Activity, and setText(object.getColorsName()) all stay as they are. Nothing changes at runtime, so a build plus a quick check that the spinner still renders colour names is enough.